Pull-to-refresh screens set and compare refresh modes using bare numbers such as 1, 2 and 3. Readers cannot tell which direction each number means without comments or the library source, and a mistyped number would go unnoticed. Every screen should express these modes by name, with behaviour left exactly as it is.

In this settlement-center activity, setup calls setMode(3) so the list can be pulled in both directions. onRefresh only runs syncDeviceIfNeeded when getCurrentMode() returns 1, meaning a pull down. Nothing here explains that 3 means both directions or that 1 means pull-down. Other screens only explain it through comments such as "1: pulled down to refresh" or "2: pull from the end of the list". PullToRefreshBase already exposes named constants for these modes: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'll use those rather than adding local constants or an enum, so every screen shares one source of truth.

The values must stay identical, so behaviour does not change. I'll still check that the constants really equal 3, 1 and 2 and are reachable from each file, adding imports where needed. The same replacement goes across the other pull-to-refresh screens: the meeting, resources, space, community, policy history, private message and my-account screens, plus the list base classes. In the private message screen, the check against 2 becomes MODE_PULL_UP_TO_REFRESH. A test would pin that a pull-down still triggers the sync and a pull-up does not.